The folder switch animation in FolderSwitchLayout reads its base alpha through a helper call named `detach()`. That name suggests the helper gets detached, not that a value is read. The alpha lookup should be clearly a read, so the fade code can be understood and trusted without surprises.

In `applyAlpha(completion)`, and in the idle-draw branch that resets the clips, the layout gets its base alpha from `folderHelper.detach()`. It treats the returned int as an alpha. In `applyAlpha` it is compared against `maxAlpha` and used to work out `deltaAlpha`. In the idle branch it is assigned straight to `alpha` before the type-2 override. A method named `detach` that hands back a number is misleading. Anyone reading the fade math could reasonably worry that each draw has a teardown side effect. I want both call sites to use an accessor that plainly returns the alpha, `getAlpha()`.

The helper class is in another file, so the accessor has to exist there. If `detach()` really does more than return the value, that needs checking before I switch callers. I also need to look for other callers of `detach()` in the project. The arithmetic here stays exactly as it is, including the `s > maxAlpha` check that sets `alpha = 60`. A test should confirm that the alpha produced at each completion and on idle draws matches the previous behavior for type 2 and for the other types.